The pull-to-refresh screens still import RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout package. This no longer lines up with the project's move to the newer SmartRefreshLayout release. Every screen, including AllCommentActivity, needs to compile against the new library so refresh and load-more keep working.

AllCommentActivity gets RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.api and .listener. The newer SmartRefreshLayout artifacts keep these types under com.scwang.smart.refresh.layout, so once the dependency is switched these old imports no longer resolve. The class names and the listener interface stay the same. That means only the package path has to change, and the body of the activity can stay as it is. I could keep the legacy artifact next to the new one, but that would leave two copies of the widget in the app. A full migration is cleaner.

The same two imports appear in other screens, such as InComeFragment, WithdrawalRecordFragment and the mine-skill screen, and they all need the same edit. The layout XML tags and the Gradle dependency probably need changing too; I still need to check those. I should also look for uses of header and footer classes whose names may have changed. To test, I will build the app and confirm that pull-to-refresh and load-more on the comment list still call the view model.